The sync callback class refers to its reactive, null-check and database-query helpers through short, unclear names like mw.g_2, qx.l_2.f, dx.a_2.b(), fw.o_2.y(...) and z00.h_2. Nobody reading the class can tell which interfaces it implements, which thread a caption fetch runs on, or what filter the fluency query applies, so it is hard to review or debug. I want the class to use the standard RxJava, Kotlin runtime and greenDAO APIs under their real names, with behaviour exactly as it is now. Sibling callback classes in the same package are being brought in line the same way.

Today SwitchingCallback implements two interfaces named mw.g_2 and mw.j_2. Its accept-style body switches on kind, and its apply-style body does the same. The parameter guards go through qx.l_2.f, qx.l_2.c, qx.l_2.e and qx.l_2.l. The caption fetch is chained as .N(dx.a_2.b()).D(iw.a_2.a()).K(...). The course mapping is fw.o_2.y(courses).B(...).Q().o(). The fluency lookup builds a z00.h_2 query with a condition from DefinitionId.b(...), passes it through queryBuilder.a.a(...), and reads it with .g(). None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

The mapping follows from how each call is used, and the sibling classes are getting the same treatment. The two interfaces are RxJava's Consumer and Function. qx.l_2.f is Intrinsics.checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue, and l is throwUninitializedPropertyAccessException. The caption chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The course chain is Observable.fromIterable, map, toList, toObservable. On the greenDAO side, the property call is in(...), the where step is where(condition, moreConditions), and g() is list(). I keep every call where it is and in the same order. I only swap each name for its real API name and add the imports. I could add thin local wrappers that keep the odd names and delegate to the library, but that adds a layer without making anything clearer. Renaming at the call site is the point.

Some details have to stay exactly as they are. In the SignPasswordActivity case, a null binding still throws through the uninitialized-property helper followed by throw null, so nextButton is never touched before binding. The caption list is still trimmed with subList(0, 400) before the fetch. In the FlashcardQuery case, a null list() result still becomes an empty ArrayList. In the BrowsePresenter case, the Boolean is still ignored and only the source is invalidated. The scheduler order must not flip. Subscribing on io and observing on the main thread is what keeps the view calls inside DispatchingCallback on the UI thread. The comment above the binding check still names qx.l_2.l. I'll leave the comment text as it is for now, but it now points at a name the code no longer uses, so it probably needs a follow-up.

This class doesn't stand alone. DispatchingCallback, ErrorHandler and MultiCaseMapper are passed straight into subscribe and map, so they need to implement the same Consumer and Function types or the calls won't type-check. ErrorHandler and CallbackDispatcher are getting the same rename, and CourseDownloadTask is moving to the dagger helpers. The other callers of SwitchingCallback still need a look, to confirm they all expect the RxJava types now and not the old ones.

The class still casts target and value per kind. A mismatched pair still fails with ClassCastException, and the rename changes nothing about that.

For tests, compiling against the real libraries is the first check, because a wrong mapping shows up as a missing method. Beyond that, a test should pin down the behaviour:
- A non-empty ObveNiaSession triggers refreshContentStatus.
- Case 8 invalidates the data source.
- Case 9 appends the extra ContentModel2 even for an empty list.
- A null binding throws before nextButton is read.
- The fluency query returns an empty list rather than null when nothing matches.